The coroutine bodies in the media-management request package, ShowSuccessContinuation among them, sit on unclear types from io.vod.neun (tmb, ne4) instead of Kotlin's own coroutine and function types. Their invoke takes raw Objects and casts them. They should be typed against the standard Kotlin coroutine machinery, so they read plainly and the compiler checks the scope and continuation arguments.

ShowSuccessContinuation currently extends tmb and implements ne4, both imported from io.vod.neun, and its invoke(Object, Object) casts p1 to CoroutineScope and p2 to Continuation before calling create and then invokeSuspend(Unit.INSTANCE). The names tmb and ne4 are unclear. The shape of the class, with create, invokeSuspend and a two-argument invoke, strongly suggests they stand for a suspend lambda and a two-argument function. Sibling classes such as LoginTokenNotifier, NotifySuccessWithList and PathCallbackInvoker follow the same pattern. Some of them already use a SuspendLambda imported from io.vod.neun together with a raw Function2.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. That makes invoke typed and removes the casts. I prefer this to simply renaming the io.vod.neun types, because the parameterized interface gives compile-time argument checks. The same edit applies to every sibling so that all of them share one base. The invoke body's behaviour stays the same: it still creates a fresh instance and runs it with Unit.INSTANCE. I still need to check that the constructor's super call and create match SuspendLambda's signatures, and that the raw-Object bridge still dispatches correctly for callers that go through the erased interface. A test should launch each body on a scope and confirm the listener receives the stored result once.